The common stat view model no longer lines up with the code it calls. It logs through an unclear helper, transforms its observable with an unclear operator, reads the filter's hierarchy and religion code as properties, and calls the list-result and JSON helpers in forms they probably no longer accept. The sibling batch-progress and KPI view models are being moved onto the same readable APIs. This one should build again and behave as before: same endpoint choice, same mapping, same logging when the extras JSON fails to parse.

Right now loadData picks an endpoint from filter?.hierarchy: 4 goes to progressOfTowns, 2 to progressOfAreas, anything else (including a null filter) to progressOfCitys. It then pipes the result through CommonStatMapper with an operator called v, followed by delayAtLeast. The mapper reads "CyteRexBatchProgressRawList" into the list and "Extras" into an Extras object. If Gson throws, it logs the raw JSON through p_2.H and returns null. None of these calls has an obvious meaning, and the related view models are being moved off the same helpers, so this file has to follow or it will stop matching the project.

The fix keeps the logic and changes only how it is called. The operator v is clearly a map step that takes a Function, so I use RxJava's map. The logging call becomes LogUtils.e, the same utility the other view models now import. Filter reads go through getHierarchy() and getReligionCode(), as in BatchProgressViewModel and KpiRankViewModel. Filter probably exposes these as methods and not as Kotlin properties, and that needs a check. The named argument to toListResult becomes list. toJson2 is called as toJson2(this) instead of as an extension on the JsonElement. Both changes assume those helpers' current signatures, which I still need to confirm.

The edge cases must not shift. A null filter still falls to the cities branch. A missing "Extras" key still yields null extras. A parse failure still logs and returns null instead of throwing. A test should check that hierarchy 4, 2 and null reach the right endpoints, and that malformed extras produce a result with the list filled and extras null.